Several async tasks can only be built through a private constructor plus a second overload that takes a meaningless byte argument, and failure toasts are raised through an unclear `activity` field on MainActivity. I want these helpers to take the activity directly, so callers and readers aren't left puzzling over dummy arguments and indirection.

BlobUploadTask has a private one-argument constructor and a package-visible overload that takes an extra byte, which it ignores before delegating. Every caller has to pass a dummy `(byte) 0`. On a "FAIL" result, the task shows its toast through `mainActivity.activity`, a field whose purpose is unclear. MainActivity is itself a Context, so the toast can take it directly. I'll make the single-argument constructor package-visible and drop the byte overload. CountdownTask and QueueMessageTask have the same pattern, so they get the same treatment.

The callers need updating too. FileInfoCallback builds the upload and queue tasks, StartCaptureClickListener replaces the countdown task, and MainMessageHandler has several toasts that use the same `.activity` indirection. I'm also renaming unclear MainActivity fields in the same pass, for example to clinicName, patientName, readyToCapture and uploadOk, and any remaining uses probably still need a look. Behaviour should not change. A test should check that a "FAIL" result still shows "failed!!!", and that uploads still start with the same three arguments.